In SelectWorkoutContainerActivity, the share-link code uses vague local names like `msg` and `intent1`, so it is hard to tell at a glance which value is the text being shared and which is the share intent. Renaming them for readability should leave behaviour unchanged.

The share block builds a string from `getString(R.string.Qb)`, one space and the URL, and stores it in `msg`. It puts that string as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent held in `intent1`, sets the type to "text/plain", and passes it to `Intent.createChooser` with a null title through `getCurrentFragment()?.startActivity2`. Nothing is broken. The names `msg` and `intent1` just don't say what they hold, and `intent1` suggests there is an intent2 somewhere.

I'll rename them to `shareText` and `shareIntent`, which say exactly what each is. It's the same kind of tidy-up as renaming `r`, `v` and `mPositions` in the voucher and phases code. It is a pure local rename, so the string format, MIME type, null chooser title and null-safe fragment call all stay the same. No test needs to change. A check only has to confirm that the chooser still receives a text/plain send intent carrying the message and link.